The base activity hardcodes a 2000 ms display time in its convenience toast helpers, while the toast component keeps its own idea of a default duration. When the toast's standard timing changes, these activity helpers silently stay at the old value. Toasts shown through the activity's short helpers should use the same default duration as the toast component itself, so timing stays consistent across the app.

In CommonBaseActivity, two places pass a literal 2000 as the duration. One is the block that shows a toast when toastText is non-empty. The other is the showToast(toastText, extension) overload. Both call into the longer showToast variants with the root child of android.R.id.content as the parent. The literal duplicates knowledge that belongs with the toast implementation. BaseToast already exposes DEFAULT_DURATION, which these call sites should use, so the number is defined in one place. I'm only changing the duration argument. The parent lookup and the extension flag stay as they are.

I could add a duration-less overload on the toast side, or a local constant in the activity. A local constant would still drift from the component, so referencing BaseToast.DEFAULT_DURATION directly is simpler and needs only an import. I should check that DEFAULT_DURATION is an Int, since showToast takes duration: Int. I should also check whether it currently equals 2000. If it doesn't, the visible timing changes, and that is the intended effect. Other literal durations elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should assert that these helpers pass BaseToast.DEFAULT_DURATION through to the underlying toast.